CloseHelper.closeQuietly routes closing and suppression through IoUtils and ThrowableUtils. It should close the resource itself and attach any close failure directly to the pending throwable. This keeps CloseHelper self-contained and makes close exceptions surface under their real type.

Today closeQuietly does nothing for a null closeable. When no throwable is pending it calls IoUtils.close and returns. When one is pending it calls IoUtils.close inside a try and passes any failure to ThrowableUtils.addSuppressed. The documented contract is that with no pending error the close failure propagates, and with one it is kept as suppressed. I can meet that with the standard AutoCloseable.close and Throwable.addSuppressed. Calling close directly means the method has to declare throws Exception, because AutoCloseable.close throws a checked Exception. Wrapping that exception to keep the old signature would hide its real type, which is the thing I want to avoid.

The signature change breaks every caller that does not already handle or declare Exception, so each call site needs a look and may need its own throws clause or try block. Whether IoUtils or ThrowableUtils are still used anywhere else also needs checking. Tests should pin down four cases. A null closeable does nothing. With no pending throwable, a checked exception from close reaches the caller unchanged. With a pending throwable, nothing is thrown and the close failure appears in getSuppressed. A clean close leaves the pending throwable untouched.